The checkbox list adapter tells the report screen about selection changes using the bare message number 153. The handler in that screen has to match the same bare number by hand, and nothing links the two. The sender and the receiver should share one named message id, so they cannot drift apart silently.

Today ListViewOneLineTextCheckBoxAdapter builds a Message whose what is the literal 153 whenever a checkbox toggles. It puts the whole checkedItems array in a Bundle under "key" and sends it. IC_Send_ReportActivity's handler tests msg.what == 153 and reads that array into reportDemandFlag. A comment in the adapter even warns that the receiver must use the same what value, because the only link between the two is a repeated magic number. Other handlers in the project use literals too, such as 110 in IC_BaseListViewActivity. I plan to give these shared ids names on BaseActicity, which the activities already extend. I'm putting the constant there, not on the adapter, because the activities see it directly and the adapter only has to import it.

The value probably stays 153 so behavior doesn't change. Still, I need to check that it doesn't collide with other what codes handled in the same handler, like the ROUTE_TITLE branch. Both the adapter and the activity handler need to switch to the name, and the 110 sites become HAS_DATA. A test should toggle a checkbox and confirm that reportDemandFlag receives the array.